The office-hours settings screen tags its allow-chats switch and start/end time pickers with slot descriptors whose field constants sit under the name `Day`. That name suggests a day of the week, not a field within a day's slot. The wanted outcome is a name that says what these constants mean, while the screen behaves exactly as before.

In the row setup of `ChannelOfficeHoursSettingsActivity`, each row's `allowChatsView`, `startHour` and `endHour` gets a tag built as `new OfficeHoursSlot(this, ii, ...)`. The third argument says which part of the slot the view edits: AVAILABLE, START or END. Those constants live under `Day`. That is misleading, because they name a field of a day's entry, not a day. I am renaming the type to `DayField` so the tag states its meaning. A comment or a wrapper would leave the confusing name in place at every use.

The type is probably declared elsewhere, likely near `OfficeHoursSlot`. So the declaration and every other reference, such as the tag listeners that switch on the field, still need updating, or the build breaks. The constant names and the row index `ii` stay the same, so behaviour does not change. A test should confirm that toggling availability and changing the start and end times still write to the right keys of the `JSONObject` slot for the right row.